The sync client waits up to a minute to connect and two minutes for a read, so an unreachable or stalled server leaves the app hanging far too long. Network calls should use OkHttp's standard timeouts so failures surface promptly.

Right now getClient in RetrofitClientOnce builds a dedicated OkHttpClient with a 60-second connect timeout and a 120-second read timeout. The comment justifies this by saying full syncs download whole tables. The cost is that every call through this Retrofit instance inherits those long waits, including quick ones against a dead or slow host. I want to hand Retrofit a plain new OkHttpClient() and rely on OkHttp's defaults rather than tune another pair of numbers, which would just be a different guess. With the builder gone, the TimeUnit import and the comment also go. The cache check on retrofit and its baseUrl stays as it is, so a new client is still built only when there is none yet or the URL changes.

The edge case is a genuinely large full sync. It may now hit the default read timeout on a slow link. That path needs a look to see how a timeout failure is reported to the user. The job tests run against the stub server and should keep passing. A test should probably pin down that a stalled response fails within the default window instead of hanging.